The promo save handler in the report screen keeps its form state (name, saving flag, error, code, number, quota) in fields typed with an opaque short type, `V.X_2`. That type name says nothing about what the fields are. It also does not match the Compose `MutableState` type that the neighbouring promo form and click classes use for the same state. The handler should be typed against the standard Compose state API, so that it is readable and consistent with its callers. Save behaviour must not change: the same guards, the same saving flag, and the same error clearing.

`PromoSaveAction` is a `Function0` click handler. It holds six state holders, all typed `V.X_2`, and its constructor takes them as parameters. In `invoke()` it acts only when `setFirstUnlocker` and `invoke` are both null, `T4.m_2.Z` does not flag the untrimmed name, and the saving flag is false. It then sets saving to true before submitting, so a second click falls through. It also clears the error state to null, and sends the name trimmed. Every use is plain `getValue()`/`setValue()`, which Compose's `MutableState` provides. So I can swap the field types, the constructor parameters and the local variable types to `MutableState` and add the import, without touching any logic.

I could instead wrap `V.X_2` in an adapter or keep it and only comment it. That leaves two state types coexisting with the promo classes that move to `MutableState`, and it adds a layer for no gain. The obscure field names such as `lifecycleScopeCompat` and `setDaemon` I leave alone here. Renaming them would widen the change, and other code reads these public fields. I also keep the `T4.m_2.Z` check and the casts to `String`/`Boolean` as they are.

The constructor signature changes, so whatever builds `PromoSaveAction` has to pass `MutableState` values. `PromoInputRow`, which remembers the handler, is moving to `MutableState` at the same time, and I still need to check any other construction sites. The parameter order differs between the two constructors (saving and name are swapped), so I must keep each call's order exactly as it is. A test should pin down several behaviours. A blank name or a non-null id does nothing. Once saving is true, a click changes no state. A valid click sets saving to true and clears the error before submit runs.